When a load-more request in the my-videos list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those videos never show up. A failed load-more should leave the next attempt asking for that same page again.

The load-more handler increments `page` before calling `getMyVideo(page, 10, newsStatus, rankType, keyword, 1)`. The request's `onFailure` only toasts the error message. So once a page fails, the counter already points past it, and the following load-more requests the next page. The missed page is lost until a refresh starts over. I need to roll the counter back on failure. Moving the increment to the success path would also work, but the request already receives the page number as an argument, so reverting in `onFailure` keeps the call site as it is.

The edge case is the mode argument `i`. Only load-more, which passes 1, advances the counter. Non-zero `i` marks that case, so I decrement only when `i != 0`. That way a failed initial load, search or refresh does not push `page` down. The comment above the increment should now say the counter goes back on failure. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed mode-0 request leaves `page` unchanged.